The screenshot launcher test renders each activity by forcing its window into a hard-coded 1080×1920 pixel layout. This ignores the emulated device's density and configuration, so screenshots may not match a real phone. Screenshots should come from a realistic, fixed device configuration instead.

Right now the test in Launcher takes the decor view and calls measure and layout on it with exact specs of 1080 by 1920, then draws it into a bitmap of that size. That size is fixed in pixels only. Robolectric's default display probably has a different density and dp size, so resources, dimensions and qualifier-based layouts resolve for one configuration while the view gets stretched to another. The result can look quite unlike a device with that resolution.

I'd rather pin the device through Robolectric itself with a qualifiers string of w360dp-h640dp-xxhdpi. At xxhdpi that works out to the same 1080×1920 pixels, but now resources and the display agree. Then I drop the manual measure and layout and take width and height from root.getWidth() and getHeight(), trusting the activity's normal layout pass. One edge case: if the activity has not laid out by the time NetIdle.settle() returns, the size would be zero and Bitmap.createBitmap would throw. That needs a check. The test should confirm the bitmap comes out at 1080×1920 and shows real content.